Several names in the card details screen no longer describe what they do, and that makes the activity hard to follow. The request code used to launch the camera only serves the back-side capture. The handler called after that capture does the cropping itself. Two setup helpers are named for a preview and a dismiss handler, but they actually defer recognition until layout and show scan progress. The text watcher parameters are i, i1 and i2, and a boolean flag is called upd. Please rename all of these so each name says what it does. Behaviour must not change at all.

This is purely a naming cleanup inside one activity, and behaviour has to stay identical. I will start with the request code. The `cameraRequestCode` constant is 7272 and is used twice: once when starting `CameraActivity` with the "isBackImage" extra, and once in `onActivityResult`. Its only job is the back-side capture, so `backCaptureRequestCode` says that. The value stays at 7272, so any result still in flight keeps matching.

Next is `onBackCropped`. It sounds like a callback that runs after cropping happened somewhere else. In fact it takes the `PictureResult`, converts it to a bitmap using `getCameraSize()`, and does the centred overlay crop itself. `cropBackPicture` fits better, and it lines up with the existing `cropCapturedPicture` used for the front. The comment in `onActivityResult` names this method, since the sizes must be read before cropping, so I have to update it too or it will point at a name that no longer exists.

In the front-capture path, `setupFrontPreview` does not set up a preview. It registers an `OnGlobalLayoutListener` on `ivPicture`, which removes itself and starts recognition after the first layout pass. I'll call it `processImageAfterLayout`. `showDismissHandler` only calls `showCardScanProgress` with a lambda that calls `onBackPressed`. Its visible effect is the progress UI, so `showScanProgress` is the honest name. The order of calls stays the same: crop, wait for layout, create the entity extractor, show progress. The `?: run { finish() }` fallback is also unchanged.

The two `TextWatcher` objects on the email and website fields use i, i1, i2, which hide meaning. The `TextWatcher` contract is start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. I'll use exactly those names. Kotlin does not warn when overriding parameter names differ from a Java supertype, so this removes no warnings. The bodies do not read the parameters, so nothing else changes.

When a saved card is loaded, `upd` starts as true, becomes false if `BitmapFactory.decodeFile` returns a bitmap, and when still true drops the page indicator count to 1. It really means "back decode failed", so `backDecodeFailed` it is. I could simplify this to a null check on `backBitmap`, but that is a logic change. I'm keeping this a rename-only pass so it stays easy to review.

These are all private members. I still need to search the project for any reflective or string-based use of the old names, which seems unlikely. The build is the first check. A UI test should pin down the behaviour that must not move: a back capture returning to this activity shows the cropped back image in the pager. A saved card whose back file is missing shows a single-page indicator. Typing in the email or website field clears a prior validation error.